Values put through a transaction of the encrypting preferences store don't always come back. A char array written and committed can't be read back as the same text, and byte arrays and dates have similar problems. Every supported value type should round-trip faithfully.

Right now the transaction's put encrypts whatever `value.toString()` returns. For a `char[]` or `byte[]` that is Java's identity form, something like a type tag plus a hash code, not the contents. So `getString` on the same key returns garbage instead of "Pat". A `Date` stored through `toString()` becomes a fixed-format date string. The read side probably expects the epoch milliseconds instead, though that parse path still needs a look.

I'll branch on the value's type before encrypting:
- `char[]` goes to `Crypto.encryptChars`.
- `byte[]` goes to `Crypto.encryptBytes`.
- `Date` is turned into `Long.toString(getTime())` and passed to `encryptString`.
- Everything else keeps using `toString()`.

I need to confirm that `encryptChars` and `encryptBytes` exist in `Crypto` and produce output the existing getters can decrypt. The salt handling, both `delegate.put` calls and the `UnsupportedEncodingException` handling stay unchanged. A test should put `"Pat".toCharArray()` through a `HashingSecurePreferences` transaction, commit, and assert that `getString` returns "Pat".